The app has no way to ask the server for the logged-in user's current status. MainActivity needs to fetch it when it starts, so the app reflects what the server currently says about this user rather than relying only on what was stored at login.

AppPreferences already wraps every SOAP call the same way. It reads APP_SERVER and APP_BISNIS from stored preferences, passes them with the call's own arguments to requestFactory, and runs the request against the caller's SOAPObserver. A user-status lookup has no wrapper yet, so MainActivity cannot ask for it. The request factory is getting a getUserStatus(svr, tahun, branch, username) method built on the Status result type. I'll add a matching getUserStatus(SOAPObserver) to AppPreferences so callers don't pass anything themselves: branch comes from USER_BUSCODE and username from USER_USERNAME.

This fits the existing pattern better than having MainActivity read the prefs and call requestFactory directly. One edge case needs care. If any of these keys has never been stored, the call probably still sends whatever the getter returns, so I should check that. A test should confirm that the four preference values reach the factory in the order svr, tahun, branch, username.